The generator loses energy when the block below it is nearly full. Each tick it drains its full output quota even if the neighbour accepts only part of it, so the rest disappears. A second problem: reading saved data always rebuilds a mob from the configured list, even when the generator held none. Energy should only leave the buffer when it is actually delivered, and a generator holding no mob should stay empty after a reload.

In the update loop the generator tells the neighbour's `enStorage` to receive either `GeneralConfig.maxEnergyOutput` or whatever is `stored`, then extracts that same amount from `eStorage`. It throws away the return value of `receiveEnergy`. A cable with only 10 free accepts 10 but the generator still loses the full amount. The fix is to pass what `receiveEnergy` returns into `eStorage.extractEnergy`. A simulate-then-commit round trip would also work, but the accepted count already gives the answer in one call. The test should fill a cable to within 60 of its capacity and put 70 in the generator. After two ticks the cable should be full and the generator should still hold 10.

On load, `readFromNBT` always creates a mob from `Utils.getEntity(entityIndex)`. An empty generator, for example from an update tag sent before any mob was captured, ends up with a phantom entity. I'll gate creation on `hasEntity` and fall back to null. That relies on `hasEntity` being read earlier in the method, so that order needs a check. A client tile that handles its own empty update tag should then report a null entity. Separately, config rows longer than the first entry overflow the matrix in `Utils`, so that code needs to grow the row to fit.